Several view fields in the checkout payment activity have a `@BindView` annotation with no view id: the payment warning text, the payment error message, the payment method label and the saved-card container. ButterKnife needs the id to bind a field to a view. Without it the screen probably does not build. These fields should bind to their layout views like the other fields in the class.

In V2CheckoutPaymentActivity, most fields already have an id, such as `@BindView(R.id.payment_detail_rl)` and `@BindView(R.id.txt_toolbar_title)`. Four do not: `mTvWarningPayment`, `paymentErrorMsg`, `paymentMethodLabelTv` and `savedCardContainerFl`. `@BindView` takes a resource id, so a bare annotation is probably a compile error, and at best the field is never bound. The same gap exists in other classes. LoadingDialogFragment, the address activity, several adapters and AddEditAddressFragment are all getting ids, so this is one sweep across the project.

The fix is to give each field the id of its view: `tvWarningPayment`, `payment_error_msg`, `payment_method_label_tv` and `saved_card_container_fl`. The naming is mixed. The warning view uses camelCase, while the address activity binds a similar warning to `tv_warning_payment`. I still need to check each id against the activity's layout rather than guess a pattern. I could replace these fields with `findViewById` calls, but that would break from how the rest of the class does it. A test should open the payment screen and confirm all four fields are non-null after binding.